The media picker, including its audio preview, is being dropped from the app. The shared click listener still carries an audio-preview mode: a constructor that takes the preview holder, a music item and a path, and a branch that plays, pauses and resumes audio from a seek bar. That keeps the listener tied to audio preview and picker drawable code we want to delete. The listener should handle only the masked-text toggle, settings loading and the LiuNianAdapter detail dialog, and build without the audio preview or drawable packages.

Today `ActionClickListener` picks a branch by `mode`. Anything other than 0, 1 or 2 lands in `default`, which casts `view` to `AudioPreviewHolder`. If `com.bumptech.glide.d_2.G()` returns true (an unclear name), the click stops there. Otherwise it tells the holder's `eventListener` about the `MusicItem` name and then either pauses, resumes from the seek bar's progress, or starts playback from the string in `extra`. Any exception is only printed. The only way to build that mode is a constructor that sets `mode = 3` and deliberately swaps its `target` and `extra` parameters. The picker and media-grid code is going away in this same round of removals, so this branch is dead weight. It is also the only reason the file imports `AudioPreviewHolder` and `Drawables`.

I am deleting the mode 3 constructor and emptying the `default` branch rather than keeping the constructor around. As long as the constructor exists, someone can still build the mode, and the dependency stays. I keep `default` present but empty, so a `mode` outside 0 to 2 simply does nothing. That matches how `DispatchClickListener` is being trimmed. I considered throwing on an unknown mode, but no caller can build one anymore, so a silent no-op is enough. The class comment has to drop "3 and any other value audio preview" and say that no other mode is built. The `AudioPreviewHolder` and `Drawables` imports go. `MusicItem` and the other imports stay, though I still need to check whether `MusicItem` is used anywhere else in this file.

Elsewhere, every caller of the three-argument constructor must already be gone, probably inside the audio preview holder itself. I need to search the project for other users of `AudioPreviewHolder` before deleting that package. Tests should confirm that modes 0, 1 and 2 behave exactly as before, and that the project compiles with the audio preview and drawable packages removed.